The planning workspace can now exist before the function's planning overview has loaded, and the view model still assumes the overview is always there. Saving the coordinator, reloading the planning and the general refresh should quietly do nothing for planning until the overview is available, instead of crashing or failing to build.

In the view model, `saveCoordinator`, `reloadPlanning` and the refresh path all read `planning.overview.event.id` and `planning.overview.function.id` straight away. The overview on the planning workspace (a `MenuInfo`) is probably becoming nullable elsewhere so that the workspace can be shown while the overview is still loading. Once that happens, these reads no longer compile or could fail at runtime. Without an overview I have no event or function id to act on, so each of these actions should simply be skipped.

In `saveCoordinator` I add `planning.overview == null` to the early return that already checks `busy` and `latest`, so the smart cast covers the id reads after it. In `reloadPlanning` I bind `overview` with an elvis return before `launchTask` starts, because a local stays stable inside the lambda. In the refresh I extend the `latest == null` condition with the same null check so the planning fetch is skipped. I prefer early returns over throwing or using placeholder ids, because calling the backend with bogus ids would be worse. Tests should check that each of the three paths makes no backend call and leaves state unchanged when the overview is null, and behaves as before when it is present.